Opening an external web page from the receipt dialog (and from several other screens) repeats the same start-activity-and-catch block, each with its own hard-coded "Can't open the page. No browser found." toast. The wanted outcome is one shared way of launching such intents with a consistent warning when no app can handle them, so the behaviour stays uniform and is easier to maintain.

In ReceiptDialogFragment, the positive button builds an ACTION_VIEW intent from GeoIntents.parseUri(order.getReceiptUrl()), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try block. On ActivityNotFoundException it shows a long toast with a literal English message. MapFragment, BaseDrawerFragment, TripAdvisorFragment and PoiDetailsFragment copy the same block almost word for word. I want a single static helper in nz.co.zenteto.util.IntentUtils, startActivityOrWarn(context, intent), to own the launch and the warning. A helper is better than a base-class method because these classes extend different parents (DialogFragment, Fragment, BaseTabFragment), and it also gives one place to move the message into a string resource later.

Here I pass getActivity() in place of the fragment's own startActivity. The helper probably needs to handle a null context, since the fragment may already be detached. The flag and dismiss() stay as they are. ActivityNotFoundException goes from the imports. Toast may still be used elsewhere in this file, so that import needs a look. A test should check that an unresolvable intent produces the warning and no crash, and that a resolvable one launches.